When submitting a comment on the leave-comment screen fails, for example on a network or server error, the app gives no feedback. The loading dialog can stay on screen and the error message never appears. The user should see the loading dialog close and a toast with the error, so they know the submission failed and can retry.

Today the try/catch is wrapped around `lifecycleScope.launch`, not around the work inside it. `launch` returns right away, so the catch only guards starting the coroutine. Any exception from `commentRepo.submitComment` is thrown inside the coroutine, after the try block has already ended. It never reaches `Argos.e` or the toast. The loading dialog shown at the start of the coroutine is also never dismissed on that path, and the failure probably goes to the scope's default exception handling.

I'll move the try/catch inside the coroutine body so it covers `loadingView.show()`, the submit call and the success path. In the catch I dismiss the dialog if `isShowing` is true, then log and show the error toast. Because the catch is for `Exception`, it would also catch `CancellationException` when the activity is destroyed mid-request, and that would show a bogus toast and break cooperative cancellation. So I rethrow it first, which needs the kotlinx.coroutines import. A test should fake a failing `submitComment` and check three things: the dialog is dismissed, the toast shows the exception message, and `finish` is not scheduled. Cancelling the scope should produce no toast.